This purchase screen calls its lifecycle hooks and fragment helpers by short, unclear names (k0, J0, X0, t, f0, s0). That makes it hard to see when ads are shown or hidden and when the purchase state refreshes. The sibling subscription, plans and lite-version screens have the same problem. The code should use the standard Fragment names, so reviewers can follow it and future changes stay safe.

Right now refreshPurchaseState returns early unless refreshPending is set, no product is selected in subscriptionRepository, and k0() is true. J0 calls showAds on the host when t() is a BaseActivity. X0 calls hideAds and then posts a refresh on f0() if it is non-null. The result callback posts the same refresh only when s0() holds and f0() is non-null. From how they are used, I read these as onDestroyView, onResume, getActivity, getView, isResumed and isAdded. I'll write the standard names directly rather than adding helper wrappers, which would just hide the meaning again. The other fragments get the same mapping.

The behaviour must stay the same. getView() can be null before the view exists or after it is torn down, so the null checks stay. Posting on the view's queue stays too. The pending flag still survives an early return. The super calls still say J0 and X0, and the guard comment still mentions k0(); both need a look. A test should pin down three things. On resume with a pending flag, no selection and an attached view, the refresh runs. With a selection, it does nothing. Destroying the view shows ads and resuming hides them, but only when the activity is a BaseActivity.